Game timers advance by a roughly fixed step each frame instead of by the time the frame actually took, so they run fast or slow depending on the frame rate. Timers and everything driven by them, such as scheduled events, should follow real elapsed frame time scaled by the time factor.

Today `GameTimer.updateCurrentTimeInMillis` returns `(1000 / 60) * timeFactor` plus delta times frames per second. The integer division gives 16, so at factor 1 and a steady 60 fps each frame adds about 17 ms, whatever the frame really lasted. I'm changing it to delta × 1000 × `timeFactor` and keeping milliseconds as a double, so partial milliseconds are not lost between frames. That makes every test that steps a clock depend on what `Gdx.graphics.getDeltaTime()` reports.

`EventHandlerTest` installs a plain `MockGraphics` in `@BeforeAll`. What that mock returns for delta still needs a look, and I don't want the event timing to hang on it. I'll override `getDeltaTime` to return 0.016 so every frame is exactly 16 ms. A static setup is enough here because, unlike `TimeTest`, this test never varies the frame length. At 16 ms, one second is 62.5 frames, not 63, so that comment needs correcting. The 70-frame loop still runs past one second, so the events due at one second should fire within it. Whether the later events stay pending is worth rechecking after the switch.